The workbench test already checks that the common-tools grid lists its tools, such as 评估. It never checks that a tool's icon loads. If the picture the server serves at a tool's icon address fails to reach the grid cell, nothing catches it. The test should confirm that the icon appears.

Right now WorkbenchTest opens the home shell and reads the texts. It asserts that the to-do cell's count sits just before 待受理, and that 我的日程 and 评估 are present. That covers labels only. The icon in each tool cell is probably fetched asynchronously from the address the server gives, so reading it right after layout would be flaky. I'll find the 评估 row inside gridview_common_tools with the existing row helper. Then I'll take its adapter_tools_icon ImageView and use waitUntil with a Callable that returns true once getDrawable() is non-null. That means importing ImageView and Callable.

I'm checking only for a non-null drawable, not a specific bitmap. Robolectric probably can't compare decoded pixels meaningfully. A non-null drawable still shows the image request was made and finished. If the cell has a placeholder drawable set in its layout, this check would pass too early. I still need to look at the tools adapter layout to confirm there is no default src.